The Library's Podcasts row only appears while podcasts are turned on, but users have no place in the app to turn podcasts on. Add a Podcasts switch to the settings' Music Sources page so people can enable the feature and reach their followed shows.

Today the Music Sources page builds its rows inside this composable and ends with the Local Music settingsItem. The podcasts flag, PodcastSettings.enabledFlow, gates the library's Podcasts row. The code that sets that flag and persists "podcasts_enabled_v1" only exists as case 16 of SwitchFunction1. Nothing on this page reaches it. The existing test works around that by setting enabledFlow.value directly. I'll pull case 16's body out whole into its own Function1 class and have SwitchFunction1 delegate to it. That keeps the flow-before-prefs ordering and the null-checked editor chain intact. Then I'll add an itemDivider and a toggleRow after Local Music, with the mic icon, the title "Podcasts", and a subtitle that reflects the state.

The checked value comes from rememberLiveState on enabledFlow, compared with Boolean.TRUE.equals so a null value reads as off. When prefs is null the flow still updates, so the switch still works in that case, but the setting isn't saved. The test should stop setting the flow directly. It should first check that the Library has no Podcasts row. Then it should go to Settings, Music Sources, tap Podcasts, return to Library, and find Followed Shows there.